The test `codeOnlyWhenReadyAndNotEncryptedAndFonts` depends on global state. It assumes the core environment is not ready and that permission state is unset, so its outcome depends on which tests ran before it and in what order. It should pin down its own starting conditions so it passes reliably in any order.

Right now the test builds a FetchInterceptor and expects `shouldInterceptCode` to return null before the environment is ready. It never sets that precondition itself. It relies on `UZCoreEnv.get()` starting out not ready, and it only resets ready to false near the end, just before checking `extFont`. `UZCoreEnv` is a process-wide singleton. If another test leaves it ready, or leaves the app permitted through `AppState`, the first null assertion probably fails. The trailing reset is also fragile, because it never runs if an earlier assertion throws.

I'll move the setup to the front instead. Before the first assertion I'll call `AppState.setPermitted(false)` and `UZCoreEnv.get().setReady(false)`, and drop the late reset. The `extFont` check then runs while the environment is still ready. I expect that not to matter, but I should confirm `extFont` doesn't depend on readiness. Whether `setPermitted(false)` is actually what makes interception return null is worth checking in `FetchInterceptor`. The test should fix the not-ready, not-permitted case as returning null, then the ready case returning the page, then the encrypted case.